Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a server, points the app's base URL property at it, resets the one-key login manager, and afterwards logs the user out, stops the server and clears the login system properties. H5MediaTest and TokenRefreshTest both carry this copy. It is easy to get wrong in a new test, and one missed step leaks state into the next test. I want one shared, reusable piece that owns the backend's lifecycle and the cleanup around it, and both test classes should use it.

Right now H5MediaTest and TokenRefreshTest each hold a private BackendServer field. In @Before they call BackendServer.start(0), set the "talk.baseUrl" system property to backend.baseUrl(), set the OneKeyLoginManager SIM and auto-confirm properties, and call OneKeyLoginManager.getInstance().reset(). Their @After methods call UserContext.logout(), stop the server, and clear the two OneKeyLoginManager properties. The tests reach the server through backend.baseUrl() and backend.store(). The same block is copied across classes, so any change to how the backend is brought up has to be made in several places.

The fix is a JUnit rule in the stubs host package, next to AppHost, that each class declares as a public final @Rule field. I prefer a rule over an abstract base test class. A base class would force one inheritance chain on tests that may later want other fixtures. A rule composes, and its before and after steps wrap the test method and its @Before/@After. That ordering matters. The base URL property must already be set when setUp opens the web activity via ARouter, because presumably the app's HTTP client reads it. The server also has to be stopped only after the test's own cleanup has finished.

The rule's before step has to do what the removed code did: start the server on port 0, set "talk.baseUrl", and reset the one-key login manager. Its after step has to log the user out, stop the server, and clear both OneKeyLoginManager properties. I still need to check that the rule clears PROP_SIM and PROP_AUTO_CONFIRM. Each test's setUp still sets them but no longer clears them, so if the rule skips that they carry over into later tests in the same JVM. The reset also needs a look. It now runs in the rule's before step, which comes before setUp sets the properties. I have to confirm reset() does not read those properties, or the order has to be thought through. The rule should probably clear "talk.baseUrl" too, so nothing later talks to a dead port.

The rule exposes the running server as a field named server. Every call site changes from backend.baseUrl() and backend.store() to backend.server.baseUrl() and backend.server.store(). That includes the upload URL helper, the missing-endpoint URL in the failed-upload test, the download test's saved file, the recorder upload check, and both URLs in TokenRefreshTest. The imports for BackendServer, UserContext and org.junit.After go away, along with the now-unused JsonArray import in H5MediaTest, and org.junit.Rule comes in. The field must be public for JUnit to accept it as a rule.

On edge cases: if server start fails, the rule should not run the test body. If the test throws, the after step must still stop the server and log out, so cleanup belongs in a finally block inside the rule's statement. Port 0 stays, so tests running in parallel JVMs do not collide. Any other test classes that still start BackendServer by hand can move to the rule later, but nothing forces that now.

The existing tests are the check. The uploads must still land in the store, the 40002 failure must still be answered, downloads must still report progress, and token refresh must still revoke the old token and leave the new one saved. All of that has to hold when the classes run in sequence. That would show that login state, properties and the server do not leak between tests. Running TokenRefreshTest right after H5MediaTest in one JVM is a useful extra check that logout and property clearing happen.